The transfers' receiving orders report has no data source. Its view model is kept out of the build, so no screen can page through receiving orders. The report should load the receiving orders page by page from the server, the same way the top-up and transaction reports do.

Right now FetchLambda only knows kind 3, which builds a TransactionPagingSource from the TransactionRepository's database and a filter key. Any other kind throws IllegalStateException with the kind number. FilterSuspendLambda likewise only handles kind 9, the top-ups. TransferReceivingSource sits among the unused ProviderFactory cases because nothing can page its orders. So I need a kind 4 in FetchLambda that builds a ReceivingOrdersPagingSource from the DispatchHolder receiver. I'm reusing the kind-dispatch pattern rather than writing a separate factory class, so the pager code in runTransferReceiving stays parallel to the top-ups path.

The argument, the filter, is ignored for kind 4, because the server endpoint takes only the page number. Alongside this, case 46 moves into ProviderFactory, FilterSuspendLambda gains its kind 4 branch, and the doc comment lists the new kind. A test should check that kind 4 returns a ReceivingOrdersPagingSource, that kind 3 still returns a TransactionPagingSource, and that an unknown kind still throws.